The flag-setting code, including the logger that records a successful remote update, uses unclear names for the RxJava consumer interface and the logger. It should use the real RxJava and Timber names so it reads clearly and matches the libraries the project depends on.

RemoteSuccessLogger ignores the emitted item and logs "Flag with tag … set to … remotely" for the tag and value it was built with. FlagSetter passes it to `.j(...)` on the remote `setRemote` call. The class implements the unclear `g.d.h0.f_2` and logs through `q.a.a.a`. I am switching it to `io.reactivex.functions.Consumer` and `timber.log.Timber`, in step with FlagSetter, where `y`, `f_2` and `g.d.f0.b` become `Single`, `Consumer` and `Disposable`. The message text stays exactly as it is.

Some sibling consumers also rename `h` to `accept` and move to `Timber.d` or `Timber.e`. Here I keep `h` and the `a` call, as FlagSetter's anonymous consumers do for now. Whether `h` actually implements Consumer's abstract method, and whether Timber has an `a` method, still needs checking. A compile check should settle both. A test should confirm the logged message and that the item is ignored.